The view contract for the news share/praise screen describes its two loads as refresh and load-more, with one generic success and one generic failure callback. The loads are really the share list and the praise list. The callbacks should say which list arrived or which one failed, so the screen can handle each properly.

Right now the View2 interface has showPraiseList, appendPraiseList, onLoadSuccess and onLoadFailed. The Presenter doc says its two methods, which take the same orderId, praiseLevel and courseId, send refreshed data to showPraiseList and loaded pages to appendPraiseList. That is a paging model, but the two calls fetch different lists: shares and praises. Because of that, a failure can't be tied to its source, and "append" is the wrong meaning for the share results. I'll keep showPraiseList for praise results and add a share counterpart, showShareList. The generic pair becomes onShareLoadFailed and onPraiseLoadFailed. I'm dropping onLoadSuccess, since delivering a list already signals success.

NewsSharePraiseListActivity has to implement the new names. Its overrides map onto showPraiseList and the two failure callbacks, and both failures still route to its own onLoadFailed helper. I still need to check where showShareList is handled. The presenter implementation also needs a look, so that each request calls its matching callback. A test should check that a share failure reaches onShareLoadFailed and a praise result reaches showPraiseList, and never the other way round.